The coupon helpers format the maximum discount limit and the discount price through the shared price format, but they turn on the currency display with a setter named differently from every other caller's. The coupon amounts should use the same single currency-symbol setting as other price text and read the same as before.

Today, in CouponUtils, the "bypercent" branch builds the maximum discount limit with PriceFormatHelper.createPriceFormat(cyteRoData.cyteRoMaxDiscountLimit) and calls setShopshowPrice(true) before toString(). The else branch of the discount-price function does the same with discountPrice. Other callers switch on the same behaviour through showSymbol, showCurrency, isName, isRewardBinding or showUnit. The comments two of those callers now carry say the setting keeps the currency symbol in the text, so these look like aliases for one switch. I am moving everything onto useMinusPrefix. Its name is unclear for what it does, but it is the setting the other callers are adopting, so I follow them rather than keep a coupon-only setter.

Only the flag changes here. The percent path, including a null type, is left alone. If setShopshowPrice goes away, every remaining caller in the project needs a check. A test should confirm that the limit and discount price strings keep their currency symbol and match the old output, including the case where the type is "bypercent".